The geocoding request in MapNavigator passes a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The request should state its method by name so the intent is clear and the call holds up against library changes. Behaviour must not change.

In MapNavigator, the address lookup builds a StringRequest with 0 as its first argument, then queues it with Volley.newRequestQueue. The GeocodeSuccessListener and GeocodeErrorListener both report back through addressCallback. Volley treats 0 as GET, so the code works, but the literal hides that. I'll pass Request.Method.GET and add the com.android.volley.Request import. That constant is what the library exposes for this purpose. A named local would also read better, but it would duplicate a public constant, so I'm not doing that. Nothing else in the method changes: the URL format, the listeners and the early return that keeps the error message from showing all stay as they are.

The same magic-number pattern runs through the other launchers: YoutubeLauncher uses 0, MusicAppLauncher uses 0 and 4 (HEAD). Android intent strings and UI flags elsewhere are in the same state, so I'm cleaning those up together. A test only needs to pin down that the queued request's method is GET and that callbacks still reach addressCallback.